The update check code uses vague local and parameter names like `para`, `as`, `flag`, `urls` and `method`, which makes it hard to read and maintain. Give them names that say what they hold. Behaviour must stay exactly the same.

In UpdateCheckTask the request parameters go into a raw HashMap called `para`. It holds the package name and version code, and together with the URL built from the byte array it is passed to HttpUtils.request with a VersionResultCallback. The name is only an abbreviation, so I'm renaming it `params`. This fits the neighbouring cleanup: `as` becomes `parts` and `flag` becomes `handled` in runPendingAction, DownloadCallback's `urls` becomes `parts` (the array holds split fields and only index 2 is a URL), and MmBillingProvider's `method` and `arg1` become `extra` and `result`.

This is a rename only. I'm leaving the raw HashMap type, the keys "packageName" and "versionCode", the byte-array URL and the exception handling as they are. Adding generics would be a separate change. No test can tell the two versions apart. The check is that the code still compiles and the request carries the same two entries.